Every screen that handles request results repeats the failure marker (-1) and the error-extra key string ("com.foxykeep.datadroid.extras.error") as raw literals. A typo or future change in either would quietly break error reporting. The screens should refer to one shared definition, kept with the service that produces these results.

In onRequestFinished, this fragment treats resultCode == -1 as a failed request. It dismisses myDialog if it is showing. It then reads the error code from the payload under the literal key "com.foxykeep.datadroid.extras.error", defaulting to -1, and passes it to NetworkErrorLog.networkErrorOperate. When the payload is null it shows a toast instead. CarAddActivity, SelectVersionActivity, SelectYearActivity, RescueCardActivity, ArgumentActivity, EngActivity and SalesActivity all repeat the same two literals. Nothing ties these listeners to the code that produces the result, so a mismatched key would just fall back to the -1 default and log the wrong error without any warning.

I will point every listener at WorkerService.ERROR_CODE and WorkerService.EXTRA_ERROR, which puts the definitions in the service that probably sends these results. I still need to check that the service defines them with the same values, -1 and the same key string, so behaviour stays identical. The -1 default passed to getInt stays literal because it is a fallback, not the marker. The change has to reach every listener, including files I have not opened yet. A test should confirm that a failure bundle built by the service is read back with its error code intact.